The suggestion screen has several problems that reach what actually gets saved. Tapping submit does not leave the suggestion in the feedback history the way saving does. After adding five pictures and deleting one, the saved suggestion should still have the other four. When a picture upload fails, the gallery grid should not gain a picture anyway. Users lose content or see pictures that were never stored. I want these three behaviours fixed and covered by tests that drive the screen the way a person would: typing, picking from the gallery popup, deleting, and saving or submitting.

The existing test helper addPicture does two things in one go. It opens the picture popup, picks a generated PNG through the gallery intent, and then waits up to 15000 ms until the grid holds exactly before + 1 pictures. That fits the success path, but I also need to pick a picture whose upload is expected to fail. There the grid count must stay put, so waiting for it to grow would always time out. I'll split the picking into its own pick helper. addPicture becomes pick followed by the wait, which leaves its current callers unaffected.

To check what was stored, I want a helper that reads the outcome from where a user would see it. saved waits until SuggestedFeedback is finishing. It then starts ProgressFeedbackHIstory with cbFlag "2", waits until the history list has more than one child, and returns the first row as the newest suggestion. Going through the history screen tests the real round trip to the stub server rather than internal fields of the activity.

The submit button currently sets saveStatu to "1" and calls sendRequest, so it probably doesn't go through the saving path that the save button uses. I'll make it reject an empty remark with a toast and otherwise call saveSuggested. The test types a remark, clicks tv_submit, and asserts that the newest history row's tv_content equals the typed text.

Deleting from five pictures touches the list upkeep in SuggestedFeedback. When the first entry has an id, the code intends to put a fresh empty placeholder in front. Today it clears the id on the existing picture pc instead of on pcNew, which probably breaks that picture's identity. It should clear the id on pcNew. Trimming past five entries removes items while walking forward by index, which skips the element that slides into the removed slot. Walking backwards avoids that. The test adds five pictures, deletes grid child 0 through linear_del_pic, and waits for the "删除成功" toast. It then saves through linear_save and asserts that img_pic4 is visible on the saved row, meaning four pictures survived. Whether child 0 is really a picture and not a placeholder after five uploads depends on that trimming, so the test pins it down indirectly.

For the failed upload, the worker thread keeps resultStr from an earlier run, so a later failure can look like the earlier success. I'll reset it at the start of run(). The failure toast is also raised from the background thread and should move to the UI thread. When decoding fails or yields a null photo, the code should return early rather than carry on. While there, the rounded-bitmap Rect uses width twice and should use height. The test adds one picture and stops StubServer. It picks again, settles 1500 ms, and restarts the server with Host.server() so later tests are unaffected. It then asserts the grid still shows exactly one picture. PicListAdapter also needs the filename view hidden for empty and in-memory items, but that is separate from these tests.